The inner filter classes in this art filter are hard to read and easy to misuse. In FilterGroup1234 the fields are named exposureFilter, overlayFilter and softLightFilter, but they hold a BlurFilter, a LookupFilter and an UnsharpMaskFilter, and the class comment has to warn readers about it. Registration goes through explicit casts that hide type mismatches until a ClassCastException at construction. The onDraw overrides also name their first argument "program" when it is a texture. Names should say what things are, and type errors should surface when the code is built. Filter behaviour must not change.

Right now FilterGroup1234 builds four filters in a fixed order: a BlurFilter with -4.0f and 1.0f, a LookupFilter from the artfilter_vamvaki drawable, an UnsharpMaskFilter with 2.0f, 0.0f and 1, and a Filter4. It registers the LookupFilter as the Adjustable, then adds blur, lookup, unsharp mask and, probably, filter4 as filters. The fields holding the first three are named exposureFilter, overlayFilter and softLightFilter. Those names describe other filter kinds entirely, which is why the Javadoc has a sentence saying the names do not match the types. The outer constructor does the same kind of thing with the group: it adds it with addFilter and, a few lines later, with addAdjustable, both through explicit casts.

The real problem is twofold. The names mislead anyone reading or changing the chain, since "overlay" and "soft light" suggest blend filters and the comment is the only guard. The casts to GlImageFilter and GlImageFilter.Adjustable, with comments saying construction throws a ClassCastException if they fail, move a type question that the compiler could answer into a runtime failure. If LookupFilter and FilterGroup1234 already are both kinds, the casts do nothing. If not, they hide the mismatch until the filter is built on a device.

So I rename the fields after their types: blurFilter, lookupFilter, unsharpMaskFilter, with filter4 staying as it is. I rewrite the Javadoc to list the chain by the new names and drop the sentence about the mismatch, since it no longer applies. I remove the four casts and pass lookupFilter and group straight to addAdjustable and addFilter. The comments keep only what is still useful: that the same object is registered both as the Adjustable and as a filter. I could have left the casts and only changed the names. But that keeps the runtime-failure path and the comments explaining it. With no cast, the build checks the types, and a mismatch shows up as a compile error. I still need to confirm that LookupFilter and FilterGroup1234 are statically both a GlImageFilter and a GlImageFilter.Adjustable, probably through BaseFilter or their own declarations. If either is not, the build will say so, and that has to be fixed in those types, not hidden again with a cast.

In the two inner onDraw overrides I rename the parameters from program, cube and textureCoords to textureId, cubeBuffer and textureBuffer, and pass them to super unchanged. The first argument is a texture handle, not a shader program, so the old name invites a wrong reading. This is a pure rename. The super call and the statements around it stay in the same order.

Nothing else should change. The constructor arguments, the order in which filters are added, the setAlpha(52) call and the surrounding GalleryApplication and Marker statements all stay as they are. What each statement does is unclear to me, but the order seems deliberate, so I keep it. The fields are private, so nothing outside ArtFilter13 can refer to the old names. Still, I should search the rest of the class for any leftover use of exposureFilter, overlayFilter or softLightFilter, such as an adjustment method further down.

A test should pin down that building ArtFilter13 succeeds with no exception. It should also check that the group's filters are registered as blur, then lookup, then unsharp mask, then Filter4, that the lookup filter is the group's Adjustable, and that the group is both a filter and the Adjustable of the outer filter. A render comparison against a reference image would confirm the output has not changed.